Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24 or 27. Readers have to remember what each number means, and lint flags them. Every such check should use the named platform version constant, with behaviour left exactly as it is.

In LiveChannelFragment, two places start a new activity with FLAG_ACTIVITY_NEW_TASK and then close the current one. When SDK_INT is 21 or higher they call getActivity().finishAndRemoveTask(), and otherwise they call finish(). The comment above the first check already describes the behaviour: API 21 and above also remove the task from recents, while older versions only finish the activity. The literal 21 is correct. It just says nothing to the reader. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is also 21, so the condition keeps the same operator and bound. I'm choosing the built-in constant over a project-level helper or local constant, because the other files in this sweep do the same (O_MR1 for 27, N for 24, KITKAT for 19, P for 28, and so on), and consistency matters more than abstraction.

There are no edge cases, since each constant equals the literal it replaces. Each comparison operator (>=, <=, ==, <, >) has to stay exactly as written, because a one-off slip would silently change behaviour at a boundary API level. A test can only confirm that behaviour is unchanged: on API 21+ the activity is removed from recents, and below 21 it simply finishes. Any remaining numeric SDK_INT comparisons elsewhere still need a look.